The comment item holders still cast every `findViewById` result explicitly, such as `(TextView)`, `(DiggLayout)` and `(TTRichTextView)`, even where the field's declared type already fixes the view type. The casts add noise to long binding blocks, make the lines harder to scan, and trigger redundant-cast warnings. The view-binding code in `CommentItemHolder` and the related comment adapters and holders should drop these needless casts. Behaviour must stay exactly the same: the same ids bind to the same fields, and the same listeners and styling are applied afterwards.

In `CommentItemHolder`, the binding block looks up each child of `rootView` and casts the result to the field's type: `UserAvatarView` for `avatarView`, `PriorityLinearLayout` for `contentLayout`, `DiggLayout` for `diggLayout`, `TTRichTextView` for `contentView`, and `TextView` for the title, dot, time, reply, share, delete, summary and relation views. `findViewById` is probably the generic form, which returns `T extends View`. If so, the assignment target already tells the compiler the type, and the explicit casts add nothing but clutter. The same pattern repeats in the bubble holder and in both detail list adapters, so I am cleaning all of them in one pass rather than leaving the style inconsistent.

I am only removing casts where the result goes straight into a typed field or local variable. That lets inference take over and changes nothing at runtime. The compiler still inserts a checkcast at the assignment, so a layout that puts the wrong view type under an id fails with the same `ClassCastException` as before, just from inference instead of an explicit cast. The `(ImpressionController) rootView` cast has to stay. It casts the inflated root itself to an interface, not the result of a lookup, and the comment above it documents that requirement. `bottomDivider` and the adapters' item layout view already take a plain view without a cast, so they are unaffected. A few casts such as `actionLayout` can be handled separately; leaving them is harmless.

The follow-up calls after the lookups must keep compiling and behaving as before: `setTextColors`, `setImageResourcesAnimated`, `setDrawablePadding`, the touch-area expansion, the `setClip`/`setmRadius` calls on the clip container, and the click listeners. None of them change. A test should confirm the project builds and that inflating each holder still binds every field to the expected view class.